The blank checks in the page content composable go through a project-local PrefixKt helper instead of the Kotlin standard library. Other files are moving their string calls to kotlin.text.StringsKt as well. Make this file's detail-text and input-state checks use the standard library too, without changing when the detail text or accent tint appears. That gives one consistent, known behaviour across the app.

In PageContentLambda, two branches depend on PrefixKt.isBlank. The first decides whether a second, secondary-coloured detail text is emitted; otherwise only an empty group is emitted. The second decides whether the check icon gets the accent color or the secondary color at half alpha. Related classes such as StateLambda, CapabilityFlagsCollector and SwitchingAction are switching their PrefixKt calls to StringsKt counterparts. So the plan here is to import kotlin.text.StringsKt and call StringsKt.isBlank at both sites. I will not rename or wrap the local helper, because every sibling file uses the standard library directly.

The behaviour to preserve is that an empty or whitespace-only string counts as blank. Whether PrefixKt.isBlank accepts null, and whether detail or the input value can be null here, still needs a look, since the standard function's null handling may differ. The replace-group keys and branch structure stay as they are. A test should pin both outcomes for an empty, a whitespace-only and a non-blank value: whether the detail text appears, and which tint the icon gets.